Every caller that reads the friend store or looks up a core service repeats a manual cast, such as casting `FriendStore.INSTANCE.getState()` to `ChannelMemberState` and casting the result of `ICoreManagerBase.getCore(...)` to the interface it was asked for. The casts are noise, make the friend list presenter and the IM cores harder to read, and let a wrong cast compile without complaint. The store and core lookups should hand back correctly typed results, so callers like the friend list presenter read state and call services directly. What these paths do must stay exactly the same.

Today the friend list presenter reads the store in five places. It logs the folder count in `getFriendDataList`, reads favorites there, copies `getFavoriteIds()` into the uid list for the live-state request, and reads it twice while merging live states. Each read goes through `((ChannelMemberState) FriendStore.INSTANCE.getState()).getRoleInfo()`. The live-state request also casts `ICoreManagerBase.getCore(IDirectSeedingRoomStatusCore.class)` before calling `requestUserLinkState`. The same pattern runs through `ImFriendCoreImpl`, `ImGroupCoreImpl.getGroupStore()` and the delegating methods in `ImCoreImpl`. All the casts exist because the store's state accessor and the core lookup appear to return a general type rather than the type the caller already knows.

The cleaner fix is to have the store expose its state as `ChannelMemberState`, probably by giving `FriendStore` its state type, and to have `getCore` return the type named by its class argument. I still need to check how those two are declared and change them. Then I can drop the casts at every call site. Another route is to keep the casts and tuck them into local helpers, like `getGroupStore()` already does. That only moves the noise around and leaves an unchecked cast in each file, so I'd rather fix the types where they come from. I'll do the sweep across the presenter and the IM cores together. A partial change would leave a mix of styles and, depending on the signatures, redundant-cast warnings.

Behaviour should not move at all. The presenter still copies favorite ids into a fresh list, so later store changes don't alter the request, and an empty set still sends no request. The merge loop still re-reads the store per uid and skips entries for friends who are no longer favorites. The `ImCoreImpl` null checks around `getCore` stay, so an unregistered core still gives false, null or a no-op. The runtime type check the cast used to do probably moves into the generic accessor. I need to confirm nothing registers a core under a class it does not implement.

Tests should pin down that behaviour. With favorites present, `getFriendDataList` hides the status view. The live-state request passes exactly the favorite ids. A live-state response only merges uids that are still favorites. The delegating `ImCoreImpl` methods keep their fallbacks when a core is missing.